The generated Externalizable wrappers declare readExternal and writeExternal with a generic parameter name, arg1. That reads poorly and hides what the argument is. The parameter should be named for the stream it carries, input or output, matching the usual convention for these methods, with no change in behaviour.

Today readExternal(java.io.ObjectInput arg1) and writeExternal(java.io.ObjectOutput arg1) each build a one-element Object array, put arg1 into it, and forward it through NFXPort.Call with the instance ID and the method name. The only problem is the name arg1. It gives no hint which stream the method gets, and it differs from the in/out naming people expect on Externalizable. I am renaming the parameter to in and out and changing the single use inside each body. I am not touching the array building or the Call invocation. Parameter names are not part of the Java method signature, so callers and the bridge are unaffected.

The same pattern exists in another wrapper class, which gets the same rename so the wrappers stay consistent. Other generated wrappers probably share it and still need a check. If these files come from a generator, that generator probably needs the same fix, or the next run will bring arg1 back. Because nothing changes at runtime, a test only needs to confirm that the code compiles and that the serialization round-trip behaves as before.